The scan-QR-code error handler checks for the "account logged in elsewhere" condition by comparing against a bare 5005. That magic number is hard to read and can drift from the shared definition of the code. The check should use the project's shared name for this error code.

When a scan request fails, the error handler hides loading and compares entity.getCode() against a literal 5005. On a match it shows the error as a centered toast, clears stored user info through UserManager and opens LoginActivity. Every other code goes to the finish handler for the current scan type. The literal is the only thing tying this branch to the server's "logged in elsewhere" meaning, and the comment above it is the only explanation.

I'll swap the literal for BaseObserver.ACCOUNT_LOGGED_IN and import BaseObserver. That class probably already holds the network error constants, so using it keeps one source of truth instead of a local constant in this activity. I still need to check that its value really is 5005, or the forced logout would quietly stop firing. Behavior should otherwise not change. A test should confirm that code 5005 still triggers the logout and navigation, and that other codes still reach the scan-type finish handler.